The add-friend screen's tests miss the ways users actually reach friends. Nothing checks that the screen shows "我的用户ID：" with my username, that searching a username in the search popup lists that user, or that tapping add sends a request the other person then sees, with accept available, in their new-friends list. The contacts test also opens the contact-friend screen directly instead of through the contacts entry on the add screen, so the empty-contacts case ("通讯录权限获取失败") is never covered. Other test classes also need to reuse this class's row and text lookups.

Today AddHaoyouActivityTest has two private static helpers. `row` measures and lays out a RecyclerView at 480 by 8000 and returns the item view for a position. `text` reads a TextView's string by id. The contacts test seeds phone-contact rows, registers the PhoneContacts provider under ContactsContract.AUTHORITY, and then starts ContactFriendActivity directly. That skips the add screen completely. Nothing drives the "my ID" label, the search popup or the friend-request flow from the add screen.

I want one test that covers the whole path between two users. I make "me" and "zoe" with NewFriendsActivityTest.user, so both get nicknames, and sign in as me. After starting AddHaoyouActivity I check that tv_mine_id reads "我的用户ID：" plus my username. Clicking ll_search opens a popup window, not a dialog, so I get its content view from the application shadow's latest popup window. I set zoe's username in et_enter_search and fire IME_ACTION_SEARCH on the box. Then I wait with idleUntil until rv_search has exactly one item. That row's tv_name should say "zoe". Clicking its tv_add should give the toast "好友申请已提交". To close the loop I sign in as zoe, start NewFriendsActivity, wait for one row in rv_attendance, and check that tv_friend_name is "me" and tv_left_accept is visible. This proves the request reached the server and the recipient can act on it, not only that a toast appeared.

The new test needs `row` and `text` on the popup's list and on the requests list. ScanResultsActivityTest also wants `text` for reading decor-view labels. So I make both helpers public and do not copy them. NewFriendsActivityTest has its own package-private `row` with an 800-pixel layout. I leave that alone and use this class's taller version for both lists here.

For contacts, I want the test to go through ll_contacts on the add screen. I start with PhoneContacts.rows empty, so I register the provider before the first click, not after seeding it. With no rows, clicking ll_contacts should bring up an alert whose message is "通讯录权限获取失败". An empty contact list probably looks the same to the screen as a denied read. I assert the message through ShadowAlertDialog.getLatestAlertDialog. Then I add the three rows, call idle() so the first attempt settles, and click again. This time I expect ContactFriendActivity to open, and I pick it up with next(). The assertions after that (three rows, bob first, and so on) stay as they are. The first click's dialog is probably still in the shadow's records. The second click should still lead to the next activity, and I need to check that the screen does not block on the earlier dialog.

For edge cases in the search test: the popup's list must hold exactly one match, so I search by the full username, not the nickname. The wait on item count guards against asynchronous fetches. For the requests screen the count must be exactly one, which also guards against a duplicate request being saved. In the contacts test, the empty-list failure and the later success both run on the same activity instance, so a second attempt after a failure has to work.

The new imports are shadowOf, EditorInfo, EditText, ShadowAlertDialog, RuntimeEnvironment, and NewFriendsActivity with NewFriendsActivityTest from the Contacts package. NewFriendsActivityTest's `user` has to stay public so this class can call it. The test should pin the exact label text, toast text and dialog message, and show that the request appears on the other user's side.